When an algorithm parameter offers a fixed list of values, order entry still accepts any value typed into it, so an order can go out with a value the algorithm does not know. A value outside the algorithm's list should be refused, with an error naming the parameter. A parameter with no value, or one the user is not setting, should not be checked. Some lists depend on the algorithm filter in use, so the check has to honour that.

AlgoAttribute today carries a key, a default value and flags such as valueList and unfiltered, but it has nowhere to keep the values it offers. So an evaluator has nothing to compare an entered value against. I will give the attribute a map of value lists keyed by filter name, with a null key holding the whole list. A lookup for a filter falls back to the whole list when that filter has no list of its own, and returns an empty list rather than null when the parameter offers nothing, so callers can call contains directly. I keep raw Map and List types to match the rest of the class. HashMap is Serializable, so the class stays serializable as long as the lists stored in it are too.

The attribute the order entry edits is a clone of the algorithm's attribute. I could rely on the clone carrying the lists, but the algorithm's own attribute is the authoritative one. So I add a lookup that takes the owner's algorithm and finds its attribute by the same key. It falls back to this attribute when there is no algorithm or the key is missing. I still need to check that clone's body matches its updated comment, which says the copy keeps the offered values.

The evaluator uses the null filter for unfiltered parameters. The test has to pin down four cases: a listed value passes, an unlisted value fails validateAll with the key as the exception source, and a disabled parameter or a null value is skipped.